In the return inspection screen's bill-selection dialog, long-pressing a row loads the bill by its hidden bill code through the scan path. The positive button loads it by the waybill number. The two should behave the same, so a long-press should load the selected row's waybill the way the button does. Separately, the "bill missing waybill" message is built in a fragile way and should be fixed.

Today the row long-click listener dismisses the dialog and then calls onScannerBarcode with the CD_BILL cell text. That routes the selection through the scan handler using the bill code. The positive button keys on the waybill column instead, per the existing comment. So the same row can end up handled through different logic depending on how the user picks it. I'll have the long-press read the CD_WAYBILL cell and call reSearchBill when mProductList already holds items, otherwise searchBill. That split probably mirrors what the positive button does, but I still need to check it against the button handler. I'm not reusing onScannerBarcode, because its scan semantics are what cause the divergence. A test should confirm that long-press and the button lead to the same search call for a row, both with an empty product list and with a loaded one.

In the blank-waybill branch, response.DS_MSG is concatenated straight into the String.format pattern. Any % in the server message would then be read as a format specifier and could throw or garble the text. I'll pass it as an argument to a "%s" placeholder instead, keeping the same output for ordinary messages.